The in-app web page screen relies on kotlin-android-extensions synthetic view imports, which are deprecated and need to go. It is also wired to an older JS bridge, an older page-load client and an older listener contract. The screen should load pages, take JS calls under the "JsWebCall" name, and handle back, scroll and title behaviour as it does now, without synthetic imports.

Right now ShowWebActivity imports kotlinx.android.synthetic.main.activity_show_web.* and implements IJsWebObject. It creates a JsWebObject and exposes it to pages as "JsWebCall". It sets LoadWebViewClient as the web view client and assigns webView.scrollChangedListener as a property. The synthetic import has to be dropped. Then webView, titlebar and the other views need some other way to be resolved in this class, and I still need to check how the rest of the file does that. The bridge moves to JsWebBridge. The activity implements CloseListener in place of IJsWebObject, and the page-load client becomes BrowserWebViewClient. The scroll hook moves to an explicit setScrollChangedListener call. That call probably follows the custom web view now declaring a setter method instead of a Kotlin property, so the property syntax would no longer resolve.

JsWebBridge currently assigns hideBack and disableBack on ShowWebActivity as properties, and is to call setHideBack and setDisableBack instead. So the activity has to expose hideBack and disableBack through real setter methods with those names, and I need to confirm that the class provides them. The JS interface name "JsWebCall" stays the same, so existing pages keep working. A test should load a page and invoke the bridge's hide-back and hide-retreat calls. It should check that the back button and back navigation react, that the scroll listener fires, and that the default title still appears when the title is not hidden.